Setting "ignore precedents" on a PDC registers a pre-commit action with the precedent change-set tracker, but nothing runs it when the work finishes. The action stays on the tracker until something calls process on it by hand. Tests have to drive it themselves, so they do not prove the real behaviour. The action should run, and the tracker should be cleared, as soon as the call that registered it returns. Likewise, a type-link insert that fails validation should be refused at the insert itself and should write no row.

The current test calls setIgnorePrecedents on the handler with no surrounding unit of work. It then fetches the action from PrecedentChangeSetTracker, calls process with an empty TreeSet by hand, calls the setter again, and asserts the tracker still holds the same action. So the test does the job a transaction boundary should do. The action outlives the call that made it, and nothing ever clears the tracker. The cause is probably that the harness has no notion of "this call is ending" at which pending pre-commit actions fire. The PDCTypeLink test shows the same gap: validation messages pile up until someone calls failOperation, and the row has already been inserted by then.

Rather than keep asking tests to drive process themselves, I want TransactionInfo.run to act as the boundary. On return it should run whatever pre-commit action the tracker holds and then clear it. I still need to check how run's boolean argument affects this. Informational errors should surface from the failing insert itself, before any row is written.

The rewritten test wraps both setter calls in TransactionInfo.run(false, …) and reads the tracker from inside the callable. It asserts that the action was present during the call and that the tracker returns null once run returns. It no longer compares the action from the two setter calls, so assertSame and the TreeSet import go and assertNull comes in. The type-link test asserts that an empty type code and a duplicate type code each throw from insert. It also checks that the table stays empty after the first failure and holds exactly one row after the duplicate.